When a chat push arrives while the account's secure chat is still being prepared, resolving the message preview for the notification can hang for as long as preparation takes. The push service is held the whole time and the notification is late or never posted. The preview lookup should give up after 10 seconds and show the push's own fallback text instead.

Right now decryptForNotification wraps the whole path in one try. That path fetches the message document from direct_chats, decrypts it through E2eeSessionManager.decryptWithCache (which prepares secure chat first), pulls "text" out of the JSON and trims it. A thrown failure becomes null and then the fallback, and cancellation is rethrown. A call that never throws but never finishes gets no such handling. If preparation is stuck checking secure storage, or its server reads and writes are out, the suspend function just waits, and the messaging service's notification waits with it. I want a time bound, not another catch. So I'm wrapping the existing try in withTimeoutOrNull(10_000L). A timeout then yields null, the same result a failure already gives, and the return stays text ?: fallback.

The inner catch rethrows CancellationException. That works with withTimeoutOrNull, because its TimeoutCancellationException is caught by the wrapper and not turned into an error. The KDoc needs a line saying a text not had within 10 s also gives the fallback. For a test, I'd use Robolectric: sign in, leave the account unprepared in CHECKING state, deliver a chat RemoteMessage to MyFirebaseMessagingService, and assert that the posted notification shows the push's "body" once the 10 s have passed.